Two helpers in the alarm stored-procedure code, the generic insert routine and spGetMaxSeverityForAffectedObjectID, open a PreparedStatement and never close it, whether the call succeeds or throws. Under sustained alarm traffic this leaks statements and cursors on the shared connection. Each call should release its statement when it finishes, on both the success and the error path, and its results should stay the same.

Right now `insert` prepares a statement with RETURN_GENERATED_KEYS, binds the values, executes, reads the first generated key and returns it. `spGetMaxSeverityForAffectedObjectID` prepares the MAX(severity) query, binds the object ID and returns the short from the first row. Neither closes the PreparedStatement. Any SQLException thrown between prepare and return also leaves it open. Because these run inside procedure calls on a connection that is probably long-lived, open statements and cursors pile up until the connection closes.

I'm wrapping everything after `prepareStatement` in try/finally with `pstmt.close()` in the finally block. That matches the code's existing style. Try-with-resources would also work, but this keeps the structure closest to what is there. Closing the statement also closes its ResultSet, so I don't need to close `rs` separately. The return values stay the same because they are read before `finally` runs. If `prepareStatement` itself fails, there is nothing to close, which is why it sits outside the try. Other helpers in the class probably follow the same pattern and still need a look. A test should confirm that both methods return the same key or severity as before, including 0 when there are no rows, and that the statement is closed after a normal return and after a failing executeUpdate or executeQuery.